The profile-edit test in PortalJobsTest exercises the gallery path for picking an avatar but never the camera path. Add coverage that taking a photo launches the camera with a content-scheme output location (the app's file provider), not a file path, and that cancelling is handled cleanly.

Today the test checks the name-too-short toast ("名字太短") and then goes straight to picking an avatar from the gallery through the crop screen. The "capture" option of SelectPhotoSourceDialog is never used. So nothing verifies that the started ACTION_IMAGE_CAPTURE intent carries an EXTRA_OUTPUT Uri, or that this Uri uses the "content" scheme and not a raw "file" Uri. On newer Android versions a raw file Uri would fail when handed to the camera app, so this is the property worth pinning down.

I put the camera step before the gallery step and reuse the same edit activity. I grant the CAMERA permission through the Robolectric shadow application so the permission prompt does not block the flow. Next I click avatarImage, settle, and click "capture" in the dialog. Then I take nextStartedActivityForResult and assert on its action and the scheme of its output Uri. After that I feed back RESULT_CANCELED with no data and settle. A cancelled capture should leave the screen usable, and the gallery flow that follows acts as the check that it does. I am not simulating a successful capture, because that would need a real file behind the provider.